The message-loading path in ConversationsManager$4 chains its store and update steps with short, unclear one-letter RxJava calls (a, i). This makes the ordering hard to read and check. The chain should use the normal readable RxJava operator names, with the same behaviour as today.

Right now the subscriber calls insertMessagesAsync on the batch. It chains updateLastMessagesAsync(messages, threadId, false) after it with `.a(...)` and hands LoadMessagesAction to `.i(...)`. The comment above the call says the messages are stored and the last messages updated before LoadMessagesAction gets the batch. That ordering is the whole point of the chain, but the one-letter names hide it. I read `.a` as the Completable "then continue with" step and `.i` as subscribe. So I am renaming them to andThen and subscribe. The arguments and their order stay exactly as they are.

This is a wider rename. In other places `.k()` becomes toObservable, `.q`/`.r`/`.p` become subscribe, `.f` becomes flatMap, and `.j` becomes map. Each single-letter call has to map to the one real operator it already stands for. An overload that is the wrong one would be a bad mistake, for example picking an andThen that takes an Observable where a Completable is meant. Whether these names resolve against the rx library on the classpath still needs a look. A test should check that inserting comes before updating the last messages, and that LoadMessagesAction runs only after both finish.